On the 关注 (follows) page, search only looks through the most recently loaded page. After pulling up to load more, a name from the first page can no longer be found. Search should cover every page loaded so far, so people can find anyone already listed.

In AttentionListFragment, search filters originList locally and never queries again. getListSuccess clears originList every time a list arrives, then adds the new items. After a pull-up loads the next page, originList holds only that page, so searching for a name from page one returns nothing. The fix is to clear originList only when isFirstPage() is true and append otherwise. That way a pull-down refresh still starts fresh and paging accumulates. I could make search query the server instead, but the class comment says search is local, so I keep that design and update the comment to say it filters the loaded pages.

The test goes in the existing refresh-and-paging test, after the list reaches 21 rows. It pulls up once more past the end, which exercises a delivery at the end of the list. Then it types "用户" plus firstId into the et_search field and fires IME_ACTION_SEARCH. It asserts exactly one row remains and that the row's user_id is firstId.